In the dialog that adds a closing comment to a history entry, the Calendar holding the entry's completion time is named `nextCalendar`. That misleads readers into thinking it holds a next-due date. Rename it so the name matches what it holds, with no change in behaviour.

The dialog loads a history entry's values and builds a Calendar from the stored completion timestamp, read through `getAsLong` on the `tc_hist_complete_ts` key. It then formats that Calendar with `DateTimeUtils.formatDayMonthYear` into the header label. The variable is called `nextCalendar`, a name that fits code computing a next occurrence, not a completed one. Someone maintaining this could misread what date the header shows. The fix is a pure rename to `completedCal`, which pairs naturally with the `complete_ts` column it is filled from. I considered leaving the name and adding a comment, but the existing comment already talks about the completion timestamp, and the name itself should carry that meaning.

Nothing else in the logic changes. The timestamp is still unboxed directly, and the header text stays the same. The variable is local, so I only need to update its two uses here. A quick compile covers it. No new test is needed beyond any existing check that the header shows the completion date.